Two imports in this billing loader file are aliased to misleading names. `kotlinx.coroutines.Dispatchers` is imported as `Schedulers`, which reads like a different reactive library. `kotlin.time.DurationUnit` is imported as `TimeUnitValue`, which suggests `java.util.concurrent.TimeUnit`. Anyone reading the `withContext` calls or the five-second refresh interval has to go back to the import block to learn what these names really are. The file should use the real Kotlin names directly so the code says what it means. Behaviour must not change.

Today the file imports `Dispatchers` under the alias `Schedulers` and `DurationUnit` under the alias `TimeUnitValue`. The body then uses them in a few places. Two `CoroutineBuilders.withContext` calls run `BillingQueryCoroutine` and `BillingStatusCoroutine` on `Schedulers.IO`. The entitlement refresh builds its interval from `DurationHelpers.toDuration(5, TimeUnitValue.SECONDS)`. Both aliases point at the wrong mental model. `Schedulers` sounds like RxJava, and `TimeUnitValue` sounds like the Java concurrency enum, which has the same set of constants but is not interchangeable with the Kotlin duration unit.

The fix is to drop both aliases and import the types under their real names. Then I rewrite each use site to `Dispatchers.IO` and `DurationUnit.SECONDS`. I'm leaving the other aliases in the import block alone, such as `BillingQueryCoroutine`, `ErrorHelpers` and `ErrorState`. They alias this package's own classes and are outside what this task asks, though they probably deserve the same treatment later. Keeping the alias and renaming it would still hide the real type, so using the plain names is the clearer choice.

The edge case to check is a name clash. `Dispatchers` or `DurationUnit` might already exist as a name in this package, and that would be a likely reason the aliases were introduced. I need to confirm that unqualified resolution picks the kotlinx and kotlin.time types, and that no other use of the old aliases is left in the file. Behaviour is meant to be identical: the same dispatcher, the same 5-second interval, the same labels. The existing loader tests should simply pass unchanged. A compile check matters more here than a new test.